The editor's helper that duplicates a timeline clip has a name that reads like a clipboard copy. In practice it builds an independent duplicate for undo snapshots and queued edits. Along with related player, view and clip-type renames across the project, this helper is getting a clearer name. The undo history must keep taking exactly the same clip snapshots under the new name.

The undo history builds its snapshot command by walking the tracks. For track 0 it duplicates each clip with EditorUtil.copyClip(clip, false, false), casts the result to EffectClip, and carries transitionIndex over by hand; that cast throws ClassCastException if a non-EffectClip sits on track 0. Other tracks, and track 4 in its own branch, duplicate each clip the same way and add it to cmd.clips. The helper's behaviour is fine. The problem is that it is being renamed throughout the project: the listeners, drag handlers and dialogs all switch to the new name. Every call here has to follow, or this class stops compiling.

I considered keeping copyClip as a forwarding alias so this file could stay untouched. I would rather have a single name, so that snapshot code and edit code plainly use the same duplication. The two false flags stay exactly as they are, and so do the manual transitionIndex copy and the cast, so snapshot contents should not change. A test should pin down that an undo snapshot holds independent duplicates, meaning later changes to the live clips do not leak into it. It should also check that transitionIndex survives for track 0 effect clips and that track 4 clips are still captured.